The new message dialog writes its own page with Close, Cancel, Yes and No buttons, but those labels are not in the app's translatable string defaults. Button text should come from the same localized string table as the rest of the interface, so that it can be translated. Messages also need a way to drop values into translated text.

CssConstants keeps a DEFAULTS map of interface strings, such as the quiz messages, and reads them back through getString, translate and localize. The new dialog page renders buttons as links like button-yes with the text "Yes". The test expects exactly those English labels. Hard-coding them in the HTML builder would leave them untranslatable, so I'm adding Button_Close, Button_Cancel, Button_Yes and Button_No to DEFAULTS next to the other entries. The builder should probably look them up by id, though I still need to check how it resolves its labels.

Dialog text often needs a value inside a translated sentence. The quiz strings use a custom %n% placeholder, but for general use a small getFormattedString that runs String.format over getString is simpler. One edge case is that a translation with a stray % sign, or too few arguments, will make String.format throw. Tests should confirm that the default button labels resolve and that formatting fills in %s.